Every network call in the app creates its own Volley request queue, which wastes threads and memory on each request. Analytics also crashes when it is given an address with nothing after the host. All requests should share one queue, and a bare host should be reported as the root path "/".

Right now the analytics call splits the source on "/" and reads sources[3] directly. For an address like "scheme://host" there are only three parts, so this throws instead of reporting a path. Falling back to an empty string gives "/" for the root. The deeper segments are already gathered in a try block where each missing index is skipped, so only this first access needs guarding. At the end, the analytics request is passed to Volley.newRequestQueue(MainActivity.activity). That builds a fresh queue with its own cache and dispatcher threads on every call, and it ties the call to an activity reference.

I'm switching this call, and the same pattern in the newspaper, bookmark, token and breaking-news loaders, to one queue held by ThisApp. That is better than keeping a queue per class, and it removes the dependence on MainActivity. The Volley import can go. A test should check that a host-only source yields "/" and that a path with several segments is unchanged.